When a surface becomes available, the surface texture handler creates a video decoder, marks it as running and starts it. It currently sets a flag that the output loop does not read, so the state it marks can disagree with the loop's. It should set the flag the output loop checks, and it must keep building against the renamed app component injectors.

When the surface texture becomes available, the handler builds a VideoDecoder, registers it as a consumer on the MessageDispatcher, sets priority 7, sets decoder.running2 = true, sizes the view to 1280x720 and starts the decoder. The output loop in VideoDecoder runs while running3 is true, not running2. Until now the output runnable set running3 itself at the top of run(), because stopDecoder leaves it false after a previous run, so the stray running2 write did no visible harm. That loop is moving out into a separate output task that reaches decoder state through static accessors such as setRunning and isRunning3. I would rather not depend on the task re-arming the flag. The handler should set running3, the flag the loop actually checks, before start().

The app component is also changing its injector fields. The handler's surfaceTextureHandlerMembersInjector reference has to become mappingInjector, because the old field will no longer exist and the constructor would fail to build. Why that name was chosen is unclear; I should confirm it injects this class's members. A test should check that after onSurfaceTextureAvailable the decoder reports running3 true before it starts. It should also check that the output loop runs again after a stop and restart.